When the page asks the MWeixin plugin to sign in, share or pay, the request reaches WeChat, but WeChat's answer never makes it back to the page. The JavaScript callbacks for these calls simply never fire, so a sign-in never yields its code and state, a share never confirms, and a cancelled or failed payment is never reported. WeChat's answer should be handed to the page's latest call: the code and state on a successful sign-in, plain success for other successful answers, and WeChat's error text otherwise. Without WeChat installed, a sign-in attempt should not open any screen.

Today the plugin builds its requests and sends them through `MWeixin.mIWXAPI`, and it keeps the page's latest `CallbackContext` in `MWeixin.mCallbackContext`. That is only half of the exchange. WeChat answers by starting an activity in the app's `wxapi` package, and the app has no such activity. So a sign-in, share or pay request goes out, and the callback stays pending for good. The existing tests only check what was sent, for example the `SendAuth.Req` scope and state, or the `PayReq` fields. That is why the gap went unnoticed.

WeChat decides the receiving class names itself: `WXEntryActivity` for sign-in and share answers, `WXPayEntryActivity` for pay answers, both in the `wxapi` package. I have no freedom over those names. I could route the answer into the plugin some other way, through the plugin's own intent handling, but WeChat would still start those classes. The simplest thing is to let the entry activity handle the answer and finish at once. `WXEntryActivity` passes its intent to `mIWXAPI.handleIntent` and implements `onResp`. When `errCode` is not `ERR_OK`, the page gets `resp.errStr` as an error. A `SendAuth.Resp` becomes a JSON object holding `code` and `state`. Any other successful answer is a bare `success()`. Pay answers need exactly the same handling, so `WXPayEntryActivity` only extends `WXEntryActivity` and does not copy it. The activities still have to be declared in the manifest so Android can start them. That registration, and how the test double of the WeChat SDK starts these screens, still need a look outside the test.

Some edge cases shape the behaviour. The handler always answers the single static `mCallbackContext`, so the answer goes to the page's latest call. I want to keep that model and not invent per-request matching. The error path uses WeChat's own error text and makes up no messages of its own. Sign-in without WeChat installed must start nothing. Otherwise a stray entry screen would open with no answer behind it.

The tests have to drive this the way Android does. I will add an `answer(screen)` helper. It waits for the application's next started activity and checks that its component is the expected entry class. Then it builds that class with `Robolectric.buildActivity` on the very intent that was started and calls `create()`. That runs the real `onCreate`, `handleIntent` and `onResp` path. It does not call `onResp` by hand.

In `installedAndLogin`, the sign-in made before WeChat is installed runs on the cordova thread pool. So I note the pool's outstanding count before the call. I wait until the count comes back to that value, and then I check that no activity was started. Checking right away could pass too early. After the real sign-in, the answer must bring back state `s1` and a non-empty code. The pay test currently passes a throwaway `RecordingCallback`. It has to keep that callback in `callback` so it can check that the answer arrives as `ERROR "用户取消支付"`. The share test should see `OK "OK"` once the entry screen has run.

Small cleanups come along with this. `JSONObject` gets imported, and `exec` uses it in place of the fully qualified name. New imports cover `Activity`, `Application`, `Intent`, `ShadowApplication`, `Robolectric`, `ThreadPoolExecutor`, `assertFalse` and `assertNull`. The existing check that a second sign-in without a state fails with `授权登录失败` stays after the new assertions.